The Compose restart lambdas, such as ScreenRenderer, depend on local placeholder types for Composer, MutableState, the function interfaces and Unit. They should use the real Compose runtime and Kotlin types so that they work with actual Compose and Kotlin callers and code without adapters.

ScreenRenderer currently imports Composer and MutableState from a local runtime package, Function1 and SuspendFunction2 from a functions package, and Unit from util. It also implements SuspendFunction2, even though a restart lambda is invoked synchronously with a composer and a changed-flags int. Callers that pass androidx.compose.runtime.Composer or expect kotlin.jvm.functions.Function2 cannot use it. The fix is to point those imports at androidx.compose.runtime, kotlin.jvm.functions and kotlin.Unit, and to implement Function2. Using Function2 rather than a suspend form matches how recomposition calls these lambdas. I keep ComposeUtil from runtime and SyncScreen as they are, because they have no standard counterpart here.

The sibling invokers change the same way. Callback becomes Function0, and SwitchableScreenLambda's AnyFunction becomes kotlin.Function. The remaining invoke body probably needs a look so its casts and return value match Function2 and Unit.INSTANCE. A test should check that both mode 0 and a nonzero mode invoke through a Function2 reference and return Unit.